Callers ask MainController to open or close its shared dialogs by bare integers such as 0, 2, 5 and 10. Nobody can tell from the call site which dialog is meant, and a wrong or mismatched number goes unnoticed. Call sites should name the dialog they mean.

In this pay controller, doPay opens dialog 2 through MainController.askCreateDialog when user info is available. onDestroy closes it with askDestroyDialog(2) before calling super.onDestroy. The comment has to explain that 2 is the waiting dialog, and that is the real problem: the id carries no meaning. The same numbers are spread across the game, login, personal-center, task and roar controllers. Giving each id a named constant on MainController makes pairs like create(2) and destroy(2) readable and keeps them in step. I'm keeping plain int constants rather than an enum so that askCreateDialog and askDestroyDialog keep their int signatures.

The value here must stay 2, now under the name for the cancelable progress dialog. Behaviour should not change. Other files need the same substitution: 0 becomes the plain progress id, and 5, 6 and 10 get their own names. The constants still need adding to MainController. A test should pin down that each constant equals its former numeric value.